The cloud upload tasks for SugarSync, SkyDrive and Google Drive each report their outcome to the export callback through differently named methods. They also drive the progress dialog through different setter names. Callers cannot treat the upload providers uniformly. The SugarSync upload task should report success, failure and cancellation through the same callback contract as the others, and set its progress message the same way.

Right now SugarSyncUploadTask calls setProgressMessageId for the uploading message. It reports results with onExportSuccess, onExportFailed and onExportCancelled. SkyDrive and Google Drive are moving to one ExportCallback with onExported, onError and onCancelled, and to setProgressMessage on ProgressDialogTask. SugarSync needs the same names or it will not compile against the shared interface. I am renaming calls, not adding an adapter, because keeping the old names alongside the new ones would bring back the mismatch the shared contract removes.

The control flow stays as it is. An upload that finished before cancellation took effect still goes to onExported. A stored _uploadError goes to onError. The onCancelled path still shows the success toast when _uploaded is true and otherwise calls the callback's onCancelled. One point needs a look: the success branch dereferences accountUri, which starts as null. A test should cover success, error and cancel-after-upload, and check which callback method fires in each case.